The clip player's mark stage works out the video's size on its own, separately from the screen that hosts it. The screen already tracks that size as `videoSize`. Two places following the same player's size can disagree or go stale. The stage should take the video size from its caller, so that the picture framing on the stage and everything else on the screen rest on one shared value.

Today ClipMarkStage calls rememberVideoSize(player) inside its BoxWithConstraints. It reads width, height and pixelWidthHeightRatio from that result to pick the aspect ratio handed to contentRect. When width or height is not positive, it passes null. ClipPlayerScreen already holds a videoSize of its own, which it probably gets from the same helper. So there are two subscriptions to the player's size, and the stage's picture rectangle may not line up with whatever the screen derives from its copy.

I'll add a `video: VideoSize` parameter right after player and drop the local state. I'll update the KDoc to say that video is the picture's size as rememberVideoSize follows it. The zero-size guard stays as it is, so an unprepared player still gives a null ratio. Another approach would keep the hook inside and expose the size upward, but the screen already owns the value, so passing it down is simpler. The player parameter stays, probably for other uses in the stage. The call in ClipPlayerScreen has to pass videoSize, and I still need to check whether other callers or previews use this composable. A test should check that the stage's content rectangle follows the video size it is given, and that a zero size falls back to no aspect ratio.